Null-argument checks across the app go through a local `checks.Checks` helper that has drifted into several differently named methods. These include `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. Call sites should use one standard Kotlin runtime check, so that behaviour and failure messages are the same everywhere.

In SimpleJobDetailFragment, the deep-link source comes from `binder.getDetailDto().getDeeplinkFrom()`. It is checked with `Checks.checkNotNullParameter(source, "source")` before it is concatenated with "_to_simdetail" to build the CustomPath. The check has to stay ahead of the concat, so a missing source fails with the parameter name "source" rather than a bare NPE. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. The order and the message argument stay the same.

I'm moving to Intrinsics rather than consolidating inside `Checks`, because Intrinsics is the standard Kotlin runtime helper and the DAO modules, menu items and activities get the same swap. Their `checkParameterNotNull`, `checkParameter` and `areEqual` calls map onto Intrinsics too. Once every caller has moved, `checks.Checks` probably has no users left, which I still need to confirm. A test should pin down that a null deeplink source throws and names "source".